The weather settings screen still reads the display mode and the store type through the old settings-manager and app-config route. The sibling settings screens are moving to the shared device-configuration source and the build's market constant. The weather screen needs to follow them, so that every settings screen takes screen class and market from one place. Behaviour must not change. Weather stays available only on screens larger than the two smallest classes and only in Google or Amazon builds. The resume step must still treat the smallest screen class specially when reapplying brightness.

Today `isWeatherSupported` asks `SettingsManager.get(context).getDisplayMode()` for the display mode. It returns false for `DisplayMode.S0` and `DisplayMode.S1`, and it requires `AppConfig.storeType` to be `StoreType.GOOGLE` or `StoreType.AMAZON`. `onResume` uses the same manager to decide whether the display is S0 before building the `BrightnessController`. The other settings screens are switching to `DeviceConfig.getDeviceConfig(...).getResolution()` for the screen class and to `Const.DEFAULT_MARKET` compared against `DeviceConfig.Market` for the store. Leaving this screen on the old types would keep two parallel sources of truth for the same facts.

I change only where the values come from. I keep the logic itself. The resolution check still excludes exactly S0 and S1 using `DeviceConfig.ScreenResolution`. The market check still allows exactly GOOGLE and AMAZON, and the Javadoc promise that any other store gives false still holds. I considered folding the S0 check into a shared helper. I use the same inline expression the sibling screens use instead, so all four screens read alike and the review stays a plain substitution. The imports of `AppConfig`, `DisplayMode`, `SettingsManager` and `StoreType` go away in favour of `DeviceConfig` and `Const`. Anything else in the project that still calls `isWeatherSupported` keeps its signature, though its callers still need a look. The try block in `onResume` keeps its behaviour: a missing `SCREEN_BRIGHTNESS` is logged and the summary refresh after it still runs.

A test should pin down the resolution cases. S0 and S1 must give false, and any larger class must give true when the market is GOOGLE or AMAZON. Because `Const.DEFAULT_MARKET` is probably a build-time constant, the market half is likely easier to check per build flavour than in one unit test. The test should also confirm that on an S0 device the brightness controller is built in its S0 mode on resume.